On the drama detail screen, the "download video" and "playback feedback" entries in the menu do nothing when tapped. Tapping download should open the download page with the series' episode list. Tapping feedback should open the feedback page already filled in with the show name, series id and the current episode id. Users should be able to save episodes and report playback problems without leaving the detail page.

Right now the generated AmjDetailActivity_ looks up views such as tv_adventure_media, tv_search_pager, tv_desc_hint and tv_recommend_mj. It attaches a click listener to each one only if the view exists in the current layout. tv_video_download and tv_play_feedback are never looked up, so the entries render but taps go nowhere. The existing pattern routes these entries through onMenuClick(view). I'll follow it: find both views by id and, when non-null, attach a listener that calls onMenuClick. I won't write a separate handler per button, which would fork the dispatch logic. The null check matters because some layouts probably lack these entries. onMenuClick itself probably needs new branches that start DownloadVideoActivity_ and FeedbackActivity_ with the right extras. I still need to check how it reads the current episode and the episode list.

The test should open the detail page for series 1, "星河少年", and click tv_video_download. It should then assert that the next started intent targets DownloadVideoActivity_ and that its mEpisodeDetailBeanList extra is a list of size 3, which matches the fixture's episode count. Next it should click tv_play_feedback and assert that the intent targets FeedbackActivity_. Its extras should be mMovieName "星河少年", mSeriesId "1" as a string, and mEpisodeId 101 as an int. Pinning these extra names and types catches a mismatch with what the target activities read.